The QR scan test checks that scanning a stamp code raises the server's stamp count. To do that it builds its own campaign-details request for campaign 1, with the device's Android ID and language "pl". The stamps tests already contain the same query, so the same server lookup lives in two places. I want the scan test to use the one shared way of asking the server how many stamps this device has. That way, if the campaign request changes, only one copy needs updating.

Today ControllerQrScanTest has a private stampsCollected helper. It builds a JsonObject with uuid, lang and id, calls getCampaignDetails through AuthService.createService(ApiInterface.class), and wraps any IOException in an UncheckedIOException. StampsTest has a private serverCollected with what looks like the same body. The scan test polls its helper through AppHost.pumpUntil for up to 10000 ms, waiting for the count to reach 1 after it scans "stamp_WIEZA1" via the pinQR button.

I'll make StampsTest.serverCollected public, with a short doc comment saying it returns the campaign-1 stamps the server counts for this device. The scan test will call it, and its private copy goes away. That also lets me drop the now-unused imports: IOException, UncheckedIOException, JsonObject, ApiInterface, AuthService and Container. I could instead move the helper into AppHost, but it belongs with the stamps tests, and a public static on a test class is enough for one more caller. I still need to confirm that serverCollected handles IOException the same way, so that a failed request still fails loudly inside pumpUntil. The assertion itself stays the same: server count equals 1 within the timeout.

In the same pass I'm simplifying AppHost.reset. It already nulls EventBus's defaultInstance, so a new bus starts with no subscribers and no sticky events. That makes the loop unregistering old activities and the removeAllStickyEvents call redundant, so I'll drop both and reword the comment to match. The scan test should keep passing unchanged and still check that a stamp scan reaches the server.